The generated CofDataReader classes declare local strings, ERROR in readInstance's callback-thread guard and MESSAGE in the NOT_ALIVE/unknown-instance branch, that are never read, because the literals are repeated inline. These dead locals trigger unused-variable warnings and clutter the readers. They should go, with no change in behaviour or message text.

In readInstance, when the current thread's id equals callBackTheadId, the code builds a local ERROR string and then constructs the DataReaderException from an identical literal, never touching ERROR. In on_data_available, the branch that handles a NOT_ALIVE sample for an unknown handle sets a MESSAGE local and then passes the same literal straight to Logger.CDMW_INFO_NOALERT. Both locals are dead.

One option is to keep the locals and pass them to the exception and the logger. I'd rather simply delete them. That is the smallest edit, and the exception text and the info log stay exactly as they are. The same pattern appears in many sibling reader classes, so every one of them needs the same edit, and the generator that produces them probably needs a look too. Nothing observable changes. A test would only need to confirm that the callback-thread guard still throws DataReaderException with the same message, and that the unknown-instance branch still only logs.